The decoders in app.payment are built on a local base class with a config type and method names that differ from the cbor library's decoder API. As a result, they can't be used where the library expects its decoders. Each decoder should fit the library's decoder contract directly, so the code is consistent and can run through the library's normal decode path.

Right now DoubleDecoder extends the local BaseCborDecoder, takes a DecoderConfig, and offers readDouble(), which pulls eight bytes with readBytes(8). It then assembles a big-endian IEEE 754 double, masking each byte with 0xff to stop sign extension. Its siblings follow the same pattern with their own names: HalfFloatDecoder uses readHalfFloat/readBytes, FloatDecoder uses readFloat, and the integer-style decoders use readLength/readBigInteger. Some of them already extend AbstractDecoder while still taking DecoderConfig. I want all of them on the library's AbstractDecoder from co.nstant.in.cbor.decoder, with the CborDecoder as the constructor argument. Entry points become decode(int), and byte and length reads switch to nextSymbols, getLength and getLengthAsBigInteger. Keeping a thin adapter would preserve two vocabularies, so I am dropping it.

DoubleDecoder ignores decode's int parameter, since the width is fixed at eight bytes. The masking and byte-assembly logic is left as it is. Callers of the old read* names and of DecoderConfig probably need updating, and BaseCborDecoder may become unused; both still need a look. A test should feed known byte sequences, including high-bit bytes like 0x80, and check that the decoded doubles match.